The generated binding classes for the activity layouts that embed the shared top bar (the learn list screen and several others) call their base class through short, unclear method names such as J, f0, g0, V and j. They also override methods named i and L as public. These names match nothing in the data binding library's documented API, so the classes are hard to read and probably do not line up with the real base class. Each binding should use the library's own method names and visibility, with no change to behaviour.

Right now the learn list binding builds its bindings array through J, registers the included top bar with f0 and tags the root with g0. It overrides i() to clear mDirtyFlags and run the include's bindings through ViewDataBinding.j. invalidateAll sets mDirtyFlags to 0x2, invalidates includeBar and then calls V(). L dispatches local field 0 to onChangeIncludeBar. From how they are used, these match mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange on ViewDataBinding. The comments that explain field ids and flag clearing also refer to L and i, so anyone reading them has to know that mapping.

I'm switching every call and override to the library names. Where the base class declares executeBindings and onFieldChange as protected, which it probably does, I'll declare them protected too. Widening them to public would compile, but it adds nothing, and keeping the library's visibility stops other classes from calling rebinds directly. I'm not adding wrappers or aliases that keep the short names alive. That would leave two vocabularies in place, while each call site maps one-to-one onto a real base method. The comments that name L or i get the new names.

The dirty-flag handling stays exactly as it is: the 0x2 full-rebind bit, the 0x1 bit for includeBar changes, and clearing both to zero in executeBindings. The same work is needed in the show concept, show image, online consult and order comment bindings, and in any other binding impl still using the short names. Those still need a look. A test should inflate the learn list layout and confirm that includeBar is bound. It should check that invalidateAll leaves pending bindings on both this binding and the include, and that executing them clears this binding's flags and also runs the include's bindings.